The video line view model calls the backend client and the toast helper through one-letter method names, `a`, `b` and `e`. Nothing at the call site says whether a call sends parameters or what it does with a message. Other view models use the same names, but they use `c` for the toast. I want these calls switched to the client's and the toast helper's descriptive method names, so that every screen reads the same way. Each request must hit the same endpoint with the same parameters, and callbacks and the poor-network warning must behave as before.

This view model talks to the backend in several places. Five requests pass a HashMap: joinLineSuccess, openLiveRoomSuccess, the deduct call, noShowFace and getNewToken. They go through `HttpApiManger.getInstance().b(path, map, callback)`. checkAccount sends nothing and goes through `a(path, callback)`. The handler branch for MSG_MYSELF_NET_ERROR warns the user with `ToolsUtil.e("您的网络状况不佳")`. None of these names says what the call does. That is the problem: a reader has to open the client to learn whether `a` or `b` carries parameters, and whether `e` shows a toast or does something else.

The HTTP client now names its entry points. `request(path, callBack)` forwards to `request(path, null, callBack)`. That method builds a form body from the map and posts it to `AppConfig.baseUrl + path`. The parsed answer comes back on the main thread, and a failed request or an answer that does not parse goes to onFailure. `requestWithParams(path, params, callBack)` simply delegates to the three-argument `request`. I map `b` to `requestWithParams` and `a` to `request`. AudioMatchModel and TabMeRepository use the same pairing, so all the view models read alike.

I could call the three-argument `request` directly wherever there is a map, since it does the same thing. I prefer `requestWithParams` because it keeps the old split between calls with parameters and calls without, and it says so in the name. Every endpoint path, map key and callback body stays exactly as it is. That includes the comments about failures being folded into mJoinLineSuccessData and about checkAccount sharing that stream. This is purely a rename at the call sites.

Two edge cases deserve a look against the new client. First, the deduct call puts `mRoomId` under "chanelId", and mRoomId can still be null. The form builder in `request` skips entries whose value is null, so that key is left out of the body rather than sent as the string "null". I need to confirm that this matches what `b` did before. Second, noShowFace passes an empty map, which just produces an empty form body. Values pass through a `text(...)` conversion, so the longs and strings used here should serialise as plain text. I still want to check how the other parameter types in these maps come out.

For the toast, I switch `ToolsUtil.e` to `ToolsUtil.showToast` with the same Chinese message. AudioMatchModel moves its `c` calls to `showToast` as well. I have to confirm that `ToolsUtil` actually provides `showToast(String)`. I also want to check that `e` and `c` both showed a toast, because if `e` did something else, such as logging, the network warning would change behaviour. Beyond this file, every other caller of the one-letter names has to move together. I should search the project for remaining `HttpApiManger.getInstance().a(` and `.b(` calls and for `ToolsUtil.e(` and `ToolsUtil.c(`, so the old names can go without breaking the build.

A test should fix the observable contract, not the names. With a fake client or a mock web server, each method should post to its exact path: "/ddline/userJoinLineSuccess", "/ddline/createVideoRequestSuccess", "/ddline/checkAccount", "/ddline/deduct", "/ddline/noShowFace" and "/liveblinddate/renewToken", each carrying the same form fields as before. A deduct call with a null room id should send no "chanelId" field. A failed request should still reach the same LiveData with the error code and message filled in. Dispatching MSG_MYSELF_NET_ERROR should still show the poor-network toast.